The app's version check talks to the backend, and no test covers it today. When the main screen opens, it should get the version from the server. If that version matches the installed one, it should store it, download nothing, open no other screen, and show no "检查更新失败" toast. A test should pin this down against the local test server so that a broken check is noticed.

The existing tests in SplashActivityTest follow the path through the privacy agreement into MainActivity and check that the recycler views fill from BackendServer. Nothing checks the version check that runs when the main screen opens. That check probably asks the server for the latest version code and caches it under the SPUtils key "check_version_code". When the server reports the same code as PakageUtil.getVersionCode(), the app should do nothing. The failure path shows the toast "检查更新失败".

I'll start MainActivity directly after AppHost.agree() rather than going through the splash. This keeps the test about the check itself. I'll use AppHost.waitFor with a 5000 ms limit until the stored code equals the installed code, because the request is asynchronous. Then I'll assert three things. The failure toast was never shown, checked with ShadowToast.showedToast. No activity was started, which would mean a download or an upgrade screen. The code was stored. Checking only the stored value would miss a spurious error toast or an upgrade prompt.

The fake server presumably has to return the current version code, and probably a 3D resource zip too, since SettingActivityTest gains matching tests for its version check and 3D update. That still needs a look on the server side. The new test needs imports for assertFalse, PakageUtil, SPUtils and ShadowToast.